The volume panel in the video editor doesn't work as a unit. Its Done button and seek bar listeners are wired to other editor classes rather than the panel. Tapping Done should close the panel, drop its preview player and tell the listener once. Dragging should pause playback, and releasing should set the volume on both the clip and its preview.

Right now RecorderClickListener holds a RecorderControl, and onClick calls release() on it and then the static RecorderControl.passThrough with a null string. The seek listeners are built the same way around VideoPreviewScreen. So none of the Done and drag handling reaches the panel that owns the bar and the preview player. I am pointing all three listeners at the panel class, Recorder_em_AtqzrjAnjb, and keeping their bodies as they are, except that log becomes passThrough, applyProgress becomes setVolume and getCurrentEffect becomes getCurrentMedia. In RecorderClickListener that means the field type, the constructor parameter and the static passThrough call all change. I am not adding a separate close path, because release() on the panel is probably where it removes itself, clears its player and calls onVolumePanelClosed. I still need to confirm that. What passThrough does with null is unclear, but the call stays.

A test should cover the whole flow. The bar starts at the clip's volume of 0.75, so progress is 75. Setting it to 40 and starting a touch should pause playback. Stopping the touch should leave both clip.volume and the preview copy's volume at 0.4. Clicking Done should leave no parent and a null player, and record exactly one "closed" call.